In the push message receiver, the local variable that holds the push identifier is spelled `pushid`. The JSON key it is read from and the surrounding comments spell it `pushId`. The inconsistency makes the code harder to read and search. The variable should use the same camel-case spelling in both the notification-open and notification-receive handlers. Behaviour must stay exactly as it is.

Both handlers in `MessageReceiver` do the same thing. They take `customContent`, and if it is non-empty they parse it with Gson into a `Map<String, Any?>`. They pull out "path" and "pushId" with `as? String ?: ""`, then pass the values to `transmitNotificationOpen` or `transmitNotificationReceive`. The local is declared as `pushid` while the key is "pushId", and the comment about skipped parsing already says "pushId". The mismatch is only cosmetic, but Kotlin convention is camel case, so the local should match.

This is purely a local rename inside each method. The map key string "pushId" does not change, and neither do the calls to the transmit functions, which take the value by position. Nothing outside the two methods can see the old name. I could consider pulling the duplicated parsing into a helper, but that goes beyond the naming fix, so I leave the structure alone. I need to rename every use in both methods, meaning the declaration, the assignment and the call argument, or the code won't compile. No new test is needed. Existing behaviour still holds: an empty `customContent` leaves both values as "", and a non-string "pushId" becomes "".